The small listener classes in the sticker screen are hard to read. Parameters are named stickerActivityPath, i and z, and every @Override carries a trailing comment that repeats the interface name. This should read like ordinary hand-written Android code without any change in behavior.

BlockPaddingSeekListener keeps a reference to StickerActivityPath. In onProgressChanged it sets the sticker view's block padding to 1.0f minus progress/100 and then invalidates the view. The start and stop tracking callbacks are empty. The code works, but names like i and z hide that these are the seek bar progress and the from-user flag. Each @Override also has a comment naming the SeekBar interface, which the implements clause already says. I plan to rename the parameters to progress and fromUser, rename the constructor argument to activity, and drop those comments. The padding formula stays exactly as it is.

The same cleanup applies to the sibling listeners and the task that take StickerActivityPath, such as ScaleSeekListener, DismissClickListener and CollageCreateTask, so they all read the same way. Nothing here is semantic. A check only needs to confirm that padding still goes from 1.0 at progress 0 to 0.0 at progress 100.